Calling show twice before dismiss leaves two problems. The first dialog stays on screen with no way to close it, and the wake lock is still held after dismiss, which keeps the device awake. Each dismiss should clear the screen and let the device sleep again.

Right now PopupController.show acquires the wake lock on every call and then, on the UI thread, overwrites mProgressDialog with a new ProgressDialog. If show runs twice, the first dialog loses its reference and can never be dismissed. The wake lock is reference counted by default, so two acquires need two releases. A single dismiss therefore leaves the lock held. I could make show skip acquire when a dialog is already up, but the doc promises an acquire on every call. Counting calls in dismiss would also be fragile. So I'll make the lock non-reference-counted in init, which means one release frees it however many acquires came before. In the UI runnable I'll also dismiss any dialog that is already showing before creating the new one.

The check runs on the UI thread, so it sees the real current dialog. A test should call show twice, then dismiss, and assert that no shown dialog is still showing and the wake lock is not held. The plugin now reports success or error through the callback, so the test expectations need updating to match that.